The bottom bar's Management tab cannot be used to record a new case today. The Management graph's action is not known, so the screen either fails or shows nothing useful. A signed-in user should be able to open Management, start a new case, fill in its title and a party's name, and save it. The form should then close, and the new case should appear in the list. The main-screen test should cover this flow the way a person would use it.

Right now the Management tab's start route, ProfileGraphRoute, says the graph registers its main screen through a builder that is not present. NavControllerCallbacks kind 8, the action showProfileScreen hands to that graph, throws IllegalStateException instead of doing anything. So tapping "management" cannot reach a working case list or form. The code points to DashboardScreenLambda kind 0 as where the graph is actually built. I'm updating the comments and the error message to name it. The real wiring of the case screen lives in other files that still need a look. Whether kind 8 can stop throwing depends on what kind 0 turns out to say.

For the test in MainScreenTest, I follow the existing pattern: tap "cancel" to dismiss the start prompt, then tap "management" and "ثبت پرونده". The form's fields have no labels the test can tap, so I'm adding a helper that finds the n-th node with an onValueChange, counting from 1. It asserts the node exists, invokes the handler with the text, and then settles. I fill the first and third fields with a case title and a name, then tap "ذخیره و ثبت". The test should check that the save button's text is gone, meaning the form closed, and that the title now appears on the screen.